The schedule screen's date-handling code is hard to read and maintain. Variables holding English or Arabic month and day names are named as if they were Japanese. The spinner adapter's holder field is called a "position" although it holds a date string. Several statements compute values that are then thrown away: substrings, splits, an empty loop and a discarded layout inflation. Some code uses fully qualified class names where the short names already work. Please tidy this up so the code says what it does. The dates and labels users see must not change.

In ScheduleActivity, the date strings for the spinner and the header label are built from `getMonth(split_var[1])` and `getDay(split_var[0])`. Those results go into locals named `month_jap` and `date_jap`. Nothing here is Japanese. The values are month and day names used in both the non-Arabic and Arabic branches. I will rename them `month_name` and `day_name` everywhere they appear: the match-date loop, the live-date label block and the `value_dates`/`matchdate` block. The string concatenations stay exactly as they are, so the produced labels do not change.

The same method has dead work. There is a bare `split_var[0].substring(1, 2)` whose result is ignored. A `substr1_dis` is computed and never read. A `for` loop over `fixtures_data` has an empty body. In the spinner-update paths, a `spit_var` array is split from `getDateInFormat(...)`, along with its `substr0_dis`/`substr1_dis`, but only the log statements and `fltrDate` are used. A second bare `getDateInFormat(...).split(",")` also has its result discarded. I will remove all of these. The `Log.d` calls stay, so the debug output is unchanged.

One edge case needs care. `substring(1, 2)` throws if the day part has only one character. Dropping the unused calls therefore removes a failure path and adds none. It does not make that input fully safe: the `substr0_dis`/`substr_0` checks that remain still use `substring(0, 1)`, which needs a non-empty string. I am not changing that behaviour here. Both branches of the `"0"` test still build identical strings, and I am leaving them as they are. Collapsing them would be a separate decision.

Other small simplifications follow. In the date-difference code, `dat_formatted` is only an alias for `date`, so I will pass `date` directly to `convertGMTtoLocalTime_New`. `java.util.Calendar calendar1` can become `Calendar calendar1`, because the right-hand side already calls `Calendar.getInstance()` unqualified and the import must already be in place. In New_Teams, the same reasoning applies to `android.content.DialogInterface.OnClickListener`: the `onClick` signature already names `DialogInterface` unqualified.

In Schedule_SpinnerAdapter, `ViewHolder.spinner_position` holds the raw date string and is then overwritten with the converted display text. I will rename it `spinner_date`, and that rename has to reach every use. It covers the assignments, the `split(",")`, the `toString` text (which becomes `"[spinner_date]"`), and the read in ScheduleActivity's item-selected handler. I will also drop the leading `""+` in the `Farsi.Convert` arguments, since `getDay` already returns a String. In LiveAdapter, an `inflater.inflate(R.layout.schedule_row_1, pParent, false)` call discards its result. With attachToRoot false it only creates a view nobody uses, so it is probably safe to remove. Before removing it, I should still check that nothing relies on that side effect.

This work should change no behaviour, so testing should confirm that. For a sample fixture set, I would check the following. The `matchdate` entries and the `date_label` text must match today's output in both the Arabic and non-Arabic modes, for days with and without a leading zero. The spinner rows must still show the `Farsi.Convert`ed day, month and year. Selecting a spinner item must still read the holder's date into `dateOfSelection`. The date-difference calculation must give the same day counts. A build check will confirm that no reference to the old field or local names remains.